Requests made through GirandroidWebService's GET path have two problems. Query strings come out with a doubled separator between parameters ("a=1&&b=2"), which some servers misparse. Also, the HTTP client created for each request is never shut down, so connections and their resources leak on every call, and on failures too. Requests should produce a standard query string and always release their connections.

Right now the GET method builds the URL by appending each encoded key and value, and puts "&&" between pairs. The counter i keeps a separator from following the last pair, so the only bug is the separator itself. A standard query string uses a single "&", so I am changing that literal and leaving the loop logic as it is. Next, the method sets the timeouts, calls client.execute(httpget), reads the body only on SC_OK (otherwise it aborts httpget and returns null), and returns. The client's connection manager is never shut down. An exception from execute or from EntityUtils.toString also skips any cleanup.

I am wrapping the execute call and the response handling in a try block and calling client.getConnectionManager().shutdown() in a finally. That way the shutdown runs on success, on a non-200 response and on an exception. The return value stays the same in each case. This works only because a fresh client is probably created for each request. If the client were shared, the shutdown would break later calls, so I need to check how client is obtained. A test should check the URL built from several parameters, including the no-trailing-separator case. It should also check that the manager is shut down when a call returns 200, when it returns another status, and when it throws.